The AppLovin base ad listener still reports through the old mediation listener API. Failures use onAdFailedToShow, closing uses onAdClosed and paid revenue uses onAdRevenuePaid. Error mapping and waterfall checks use free-function helpers. The mediation core now expects failed, dismissed and impression events, and error mapping and waterfall checking as extension functions on the error and waterfall objects. The listener needs to move to that API so the AppLovin adapter builds and reports events under the current contract.

The abstract listener reports events under names the core no longer uses. In onAdLoadFailed it passes mapError(e) to the pending AdLoadRequest and runs checkWaterfall(it, doRequest) on the error's waterfall. If no request is pending, it calls onAdFailedToShow instead. onAdDisplayFailed also calls onAdFailedToShow, onAdHidden calls onAdClosed, and onAdRevenuePaid calls onAdRevenuePaid after filling the ad info. Across the mediation layer, the helpers are being turned into receiver extensions and the listener events renamed: the native loader and the banner and fullscreen adapters are getting the same treatment. So this file has to follow or it will not compile against the core. I am keeping every mapping one-to-one rather than adding shims for the old names, which would leave two vocabularies alive.

The control flow stays the same. The request is still cleared after reporting, so a repeated load-failure callback still lands in the show-failure branch, which now calls onAdFailed. The load-success path keeps its waterfall check, with the new call form. Revenue still calls fillAdInfo with null as the request and the info saved at load time. I am adding a short comment there, because reporting an impression from a revenue callback looks odd without one.

A test should pin down that display failure and a repeated load failure both reach onAdFailed with the mapped error. It should also check that hiding the ad emits onAdDismissed and that a revenue callback emits exactly one onAdImpression.